When the today list opens on the current day, it stays at the top even if the morning doses are long past. The user has to scroll to find the next medication still to be taken, which is the one that matters right now. When the list shows today, it should move to the first medication whose remaining doses include one at or after the current time. Other days should not scroll. The adapter also needs to build cleanly against the current shared adapter base, the date formatting helper and the note model.

The adapter holds the medication items and already inherits a way to scroll to one medication by uid with an optional callback. Nothing decides which medication is "next", so the fragment cannot ask for it. The adapter also seems out of step with the code around it. It extends BaseMedicationAdapter with no type arguments, calls formatDateTimeShort directly on WeekDays rather than through WeekDays.instance, and builds Note with named arguments that probably no longer match its constructor. I will give the base class its view holder and fragment types (RecyclerView.ViewHolder, TodayListFragment), go through WeekDays.instance, and pass the Note values by position in the same order.

For the scroll, I will add a small method on the adapter instead of putting the logic in the fragment, because the adapter owns the items and the scrollToMedication helper. It reads selectedDate from the fragment, takes LocalTime.now(), and finds the first item whose schedule has a trigger on that date with a localTime at or after now. The comparison is >=, so a dose due at exactly the current time still counts. Medications with no schedule are skipped. The search follows list order, not the earliest trigger time, so the result depends on how the list is sorted; I need to check that order. If the date is not today, or nothing is left for the day, there is no scroll and the callback is never called. Callers must not wait on it.

Tests should cover these cases. On today, the list goes to the first item with a dose still to come. A dose exactly at the current time counts. Another selected date never scrolls. Items without a schedule are ignored. The note created by tapping an entry keeps the negated localId, the entry date, the mapped mood icon and the description.